The account screen tests do not check that the profile image sits on a circular background, so a regression there would go unnoticed. They also sign in through their own menu-and-login steps, repeating what other fragment tests need too. Please cover the avatar's circle and move to one shared way of signing in, so the suites stay consistent.

Right now the profile test opens the account menu, waits for "Alice Johnson", and checks only the profile texts. Nothing looks at the avatar view, facc_avatar, even though the image is meant to show over a circle. I'll assert that its background is a ShapeDrawable, which is the least brittle way to pin the circle without comparing pixels. That means importing ShapeDrawable here.

The loggedIn helper does the whole sign-in itself: it opens the account menu, calls login with Alice's credentials, and waits until getCurrentUser is non-null. The new friends tests need the same flow, so I'll call MainHarness.signIn instead of copying it again. One thing to check is whether signIn leaves the account fragment showing the way the old code did. If it doesn't, tests that rely on loggedIn may need their own menu call. Those tests are probably worth a pass once this is in place.